The channel details view misbehaves when it is reused for a different channel. Once a private or restricted channel hides the post and follower counts, or the follow button and its separator, they stay hidden after the view shows a public channel. The "show more" control for the description is only worked out for the first channel the view ever shows, so later descriptions can be wrongly truncated or lack the toggle. Each channel loaded into the view should display correctly no matter what came before.

Right now onDescriptionLoaded is guarded by mShowMoreInitialized. Its doc comment says it runs once per view: the first layout pass measures the description and sets the flag, and every later pass returns at once. setData never clears that flag, so a second channel's description is never measured, and show-more reflects whatever happened the first time. Likewise, setData sets mPostsCount, mFollowersCount, follow_button_layout and bottom_separator to GONE when the channel is private or restricted and cannot get contents or cannot be followed. Nothing ever sets them back to VISIBLE, so a reused view keeps that hidden state.

My plan is to reset mShowMoreInitialized to false in setData next to the description text update, so the next layout pass measures the new text. I also want to add else branches that set the counts and the follow button area back to VISIBLE, making each setData call fully decide visibility rather than relying on XML defaults. I'm not adding a separate reset method, because setData is already the single entry point. I'll update the doc comment to say the measurement runs once per setData call, and that a missing layout on that pass hides show-more until the next setData. Tests should bind a restricted channel and then a public one, assert everything is visible again, and check that a long description shown after a short one gets show-more.